The check-in option row lambda casts its composer to the unclear internal type j0.a0_2 and tests the composer's applier against j0.d_2. Nobody reading it can tell that these are simply the Compose runtime's Composer and Applier, and the same opaque names recur across the assistant sheet, the check-in page list and the screen content lambda. I want these composables to refer to androidx.compose.runtime.Composer and Applier directly, with comments that match, so the code reads as ordinary Compose. The skip logic and the throw-when-no-applier behaviour must not change.

Both branches of CheckInOptionLambda do the same thing. When changed masked with 0xb equals 2, they cast composer to j0.a0_2 and return early if D() allows skipping, after calling Z(). Otherwise they cast again and build a Row: f0(693286680), the measure policy from l1_2.a with a spacing of 12, the local map from p(), and a materializer. Before emitting anything they check whether a_2 is a j0.d_2. If it is not, they call kc.k_2.M() and throw a NullPointerException. The two branches differ only in the c1.b_2 argument. The logic is fine. The trouble is that j0.a0_2 and j0.d_2 say nothing about what they are.

The fix is to name the real types. I will cast to Composer and test a_2 against Applier<*>. Applier is generic, so a star projection is the only form an is-check will accept. I will also update the comment that mentions j0.d_2. I am keeping the cast style rather than changing the lambda's signature. The other files use the same pattern of retyping the casts, and CheckInPageList currently takes a j0.j_2 parameter. A cast is the smallest step that keeps every call site in this file the same.

Some things need a look before I trust this. D(), Z(), f0, p(), N and a_2 are members I currently reach through j0.a0_2. After the change they have to resolve on whatever type the name Composer refers to, and that is probably not the plain public interface unless the project maps these members onto it. The file also already imports runtime.Composer. Adding androidx.compose.runtime.Composer next to it may clash on the simple name, so I need to check which import wins, or whether one has to go. The same change is being applied in the assistant sheet callbacks, CheckInPageList and ScreenContentLambda, so all of them have to agree on one Composer.

A test should cover both outcomes for each kind. When changed gives 2 after masking and the composer allows skipping, the lambda returns without opening the Row group. When a_2 is not an Applier, M() is called and a NullPointerException is thrown before any node is emitted. Negative kinds should still take the non-zero branch.